The CPU usage floating window looks up its usage icon, CPU icon, text view and curve by view IDs that no longer match the layouts it inflates. This likely leaves it unable to find those views and to show the usage text and curve. It should work again with the current layouts.

FloatingCpuUsage inflates one of several layouts, including floating_content_cpu_temp. It shares these layouts with FloatingCpuTemp, which sets the two icons the other way round. It then looks up cpu_usage_icon, cpu_icon, content and temp_curve. The shared layouts now name these views line_parent_icon, icon_cpu_temp, text_cpu_temp and curve_view. FloatingCpuTemp, FloatingCpuTempUpdater and BatteryTempHighlighter are all moving to those names too. If the old IDs no longer resolve in the inflated view, findViewById returns null, and the code probably fails on the visibility calls or when it assigns contentView and curveView. I'll use the new IDs and keep the current visibility logic: the usage icon shown, the temperature icon hidden, the curve visible with max 100 and no dots.

I'm keeping the old IDs out of the layouts on purpose, so that one set of names serves every window. The other branches of the layout choice still need a check that each layout defines all four IDs. A test should inflate every layout variant and confirm that contentView and curveView are non-null and that the icon visibility is right.